StockTabPresenter still imports the old support-library LocalBroadcastManager and reaches the finance parser through the MessageParser container. Now that the project is moving to AndroidX and the parsing code has been reorganised, this file no longer compiles. It needs to follow the new layout so the stock tab builds and keeps working.

Today the presenter pulls LocalBroadcastManager from android.support.v4.content and, when a report arrives whose requestTicket matches its own ticket, calls MessageParser.ApiParser.parseFirstFinance to build a StockQuote for the PER calculation. The rest of the project is switching to androidx.localbroadcastmanager and moving ApiParser into its own connection.codec package as a top-level class. That leaves both references here broken. Other presenters such as CorporateActionPresenter and FundWithdrawPresenter are being moved over to the same parser in the same way.

The fix is a repointing of imports plus one call site. I import LocalBroadcastManager from androidx and ApiParser from connection.codec, then call ApiParser.parseFirstFinance directly. The ticket check and the calculateFromPrice logic stay exactly as they are. I still need to confirm that parseFirstFinance keeps its signature and return type in the moved class, and that nothing else in this file uses MessageParser. A build of this file, plus a quick check that PER still updates for a matching ticket, is enough to pin this down.